The amount due on an order, and the per-line breakdown of collected taxes and discounts, can come back stale or empty. This happens when they are read before the totals have been worked out. Both values should always reflect the order's current items and adjustments, because checkout and receipts depend on them.

Right now getAmountDueLong reads getAdjuster().getTotal() directly. It then subtracts the return cart's total return amount when there is one. getAdjustmentAmountsByIdForItem also goes straight to getAdjuster().getAdjustedItemFor(item). Neither method makes sure the adjuster has run its calculation first. If nothing else has triggered calculate() on the adjuster getAdjuster returns, or if the order changed since the last run, these values are probably stale. I haven't yet checked whether getAdjuster hands back a fresh or a cached instance.

The fix is to keep the adjuster in a local, call calculate() on it, and only then read the total or the adjusted item. That keeps everything on one instance. Calling calculate() inside getAdjuster would push the cost onto every caller, so I'd rather not, and I'll check the other getAdjuster callers separately. The return-cart subtraction stays as it is. A test should change an order's items and confirm that the amount due and the per-adjustment amounts for a line follow the change without any explicit calculation step, with and without a return cart.